The test helper that reads a file into a string spells out fully qualified names for the file utilities and the I/O exception inline. Other test classes use the same inline style in places. It should use ordinary imports like the rest of the file, so the suite reads consistently and is easier to scan.

In the pay test class, the private static read(File) helper calls java.nio.file.Files.readAllBytes on file.toPath() and catches java.io.IOException, rethrowing it as an IllegalStateException. Both names are written out in full even though the file already imports java.io.File and the java.util types at the top. Nothing is broken; it is only inconsistent with the rest of the imports. The same pattern shows up across the other test classes (ClipData, Robolectric, Constructor, ShadowLooper, ConfigStore, HtmlMessageDialog), so I am tidying them all together.

I will add imports for java.nio.file.Files and java.io.IOException and use the short names. The helper's behaviour stays the same: same UTF-8 decoding, same exception wrapping. I need to check that no other class named Files or IOException is already imported here, so the names don't clash. No new test is needed. The suite should compile and pass as before.